The map on the "Contact us" screen is not a real map. It shows a drawn street grid with a pin in the middle and the location's name and address printed under it, whatever address is chosen. Users who open the visit section, or pick a pickup location from the spinner, cannot see where the store actually is. The section should show a real map with a marker on the visit address, and it should move to whichever pickup location the user selects. The map must also behave properly as the user switches sections and leaves or returns to the screen.

Today the contact section inflates the layout, finds the map view by id as a local variable, and calls showLocation with the visit address. The spinner's selection listener calls showLocation again with the chosen pickup location's name and address. That view only stores the two strings, sets a content description and redraws. Its onDraw paints a grid, a pin at the centre and the two text lines. There is no geography behind it, which is why every address looks the same.

CustomMapView is becoming a subclass of the Maps SDK's MapView, so showLocation and the drawing code go away. A MapView is not self-contained the way a plain View is. It needs onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory forwarded from its owner, and it hands over its GoogleMap only through getMapAsync. So the fragment has to keep the map as a field rather than a local. It forwards onStart, onResume, onPause, onStop and onLowMemory when the field is non-null, and it tears the map down in onDestroyView. I could have the view observe a lifecycle itself. But the view's own comment already says its owner passes the calls on, and plain forwarding in the fragment is the usual MapView pattern.

The tricky part is that this fragment swaps sections in and out of the content FrameLayout while it stays resumed. The map is only created when the contact section is shown. So when I create it I call onCreate(null), and if the fragment isResumed() I also call onStart and onResume right away, because the fragment's own callbacks have already fired. On the other side, the section switcher calls removeAllViews, so before that it must destroy any existing map. That means onPause and onStop if resumed, then onDestroy, then nulling the field, so that later lifecycle forwarding does nothing. onDestroyView uses the same helper. I pass null to onCreate because the section is rebuilt on demand and I don't try to restore camera state.

To place the marker I add a helper that takes a title and address. Inside getMapAsync it geocodes the address with Geocoder, takes the first result, clears the map, adds a marker with the title and moves the camera to zoom 15. Clearing first matters because the spinner calls it repeatedly and old markers should not pile up. If geocoding throws IOException or returns nothing, I just return and leave the map as it is, rather than crashing. The store name text still updates either way.

There are edge cases I'm aware of. The Geocoder call runs on the main thread inside the map callback, so it blocks briefly. The callback uses requireContext(), which could throw if it fires after the fragment is detached. I should check whether destroying the map prevents pending callbacks. A null address from config would also reach the Geocoder, so that is worth a look.

Outside this file, the project needs the Play Services maps dependency and an API key in the manifest, and the layout should still declare the view with the same id. A test should check a few things. Switching away from and back to the contact section leaves exactly one live map with the lifecycle calls balanced. Selecting a pickup location replaces the marker instead of adding one. An address that cannot be geocoded leaves the screen usable.